The all-feed fragment shown in the category reader is written against types and methods with unclear single-letter names. It extends h, overrides O(), Q(), R(), a() and c(), and builds its request through q, n and f with a bare field write for the retry policy. Nobody can tell which lifecycle hook does what, and it no longer fits the activities and listeners around it, which now use the named AndroidX, Volley and Ads APIs. The fragment should use those named APIs and keep its current feed loading, paging and scrolling behaviour.

Today AllFeedFragment extends h and overrides methods whose roles I can only infer from their bodies. O() dismisses the progress dialog and detaches rootView from its parent, so it acts as view teardown. Q() only sets I=true. R() resets page to 0, sets loading to false and reloads when items is empty, so it acts as resume. a(LayoutInflater, ViewGroup, Bundle) inflates the layout, and c(Bundle) creates items. Context comes from g() and n(), strings from a(R.string...), and the request is an n wrapped as a q, with `request.m = new f(120000, 2, 1.0F)` as its retry setup. None of this reads clearly, and O(), Q() and R() each set I=true by hand instead of calling their parent.

The need comes from the surrounding code. ReaderSubsActivity now collects its pages in a List<Fragment> and hands them to a pager adapter built on getSupportFragmentManager(), so this class must be an androidx Fragment. LoadingFeedResponseListener now implements Response.Listener and calls fragment.getItems() and fragment.adapter.notifyDataSetChanged(). The tab listeners call onDone() through ReaderSubsCallback. The fragment has to speak the same vocabulary as all of these.

So I am mapping every obscure member onto its named counterpart. O, Q, R, a and c become onDestroyView, onPause, onResume, onCreateView and onCreate. g() becomes getActivity(), n() becomes getContext(), a(int) becomes getString, f(true) becomes setHasOptionsMenu(true), F() becomes isAdded(), recyclerView.a(...) becomes addOnScrollListener, j(0) becomes smoothScrollToPosition(0), and adapter.a_5.a() becomes notifyDataSetChanged(). The request becomes a JsonObjectRequest with method 1 and a DefaultRetryPolicy(120000, 2, 1.0F) set through setRetryPolicy. In the lifecycle methods I replace the hand-written I=true with calls to super. The named fragment class probably checks that super was called in those callbacks, so leaving the flag write would no longer be right. I could keep static accessors like getItems(fragment) in the style the class already uses. But the listener now calls an instance getItems(), so I am adding that, plus a setLoading(boolean), next to the existing static helpers.

Behaviour must not move. The URL is assembled by appending resource strings and values in a fixed order, and the comment warns that afterFeedId, sinceId and feedType must stay in their positions. I am only renaming the string lookup and keeping the order as it is. loading is still set before the request is queued. The toast text and the "IF" queue tag stay unchanged. onCreateView still returns the cached view path when rootView already exists. onDone still only scrolls while the fragment is added.

Other work remains. The remaining feed fragments, the adapter and the other listeners probably still need the same treatment. FeedItem's field names are changing in the response listener (status to text, image to imageUrl), so I should check that FeedAdapter reads the new names. The static getRefreshLayout and getItems helpers are still used elsewhere and should stay.

A test should check the following. onResume resets page to 0 and loading to false, and it fetches only when items exists and is empty. The queued request uses POST with a 120000 ms timeout, 2 retries and a 1.0 backoff multiplier. The URL segments keep their order. onDestroyView dismisses a showing dialog and detaches rootView from its parent. onDone scrolls to position 0 only when the fragment is added. getItems returns the same list that the listener clears and refills.